The spawn egg test in ItemsTest does more than check spawning. It also requires each egg to be a particular item class and to report no tint on either colour layer. Because of this, any change to how the eggs are built or coloured breaks the test, even when the eggs still work. The test should check only what a player sees: each of the eight eggs spawns exactly one of its own sorceress, centred on the clicked block.

Right now, eachSpawnEggSpawnsHerOnTheClickedBlockUntinted loops over the eight TYPES and uses each egg. It asserts exactly one entity of the matching type at x + 0.5, 1.0, 30.5. It then looks the egg up in ForgeRegistries.ITEMS, casts it to CustomSpawnEggItem, and expects m_43211_ to return -1 for layers 0 and 1. That last part ties the test to one concrete class, since the cast fails outright for any other egg item. It also ties the test to a tint value that only matters for rendering. None of that shows whether the egg does its job. I could keep a colour check through a more general type, but it would still pin a visual detail rather than behaviour, so I'm dropping it entirely.

I'll delete the cast and the two tint assertions, along with the imports only they use: CustomSpawnEggItem, ResourceLocation and ForgeRegistries. I'll rename the test to eachSpawnEggSpawnsHerOnTheClickedBlock so the name no longer promises anything about tint. The rest stays exactly as it is: the loop, the per-type count of one with the type as the failure message, and the exact spawn coordinates. That way an egg that spawns the wrong sorceress, spawns two, or lands off-centre is still caught. The other test classes are being trimmed toward observable behaviour in the same spirit, so this fits with them.